The forum test for the case where no themes come back reaches into the stub server's private route table by reflection. It swaps the theme-list handler for one request and puts the original back by hand. It also checks a second, failed page, which has nothing to do with empty themes. I want the test to stay narrow, checking only that posts of all themes show. I also want it to stop depending on the server's internal fields.

Right now the test reads the private `routes` map from `StubServer` by reflection. It saves the existing handler for "car/postTheme/list", then installs a one-shot handler that puts the saved one back and returns an empty list. That breaks if the field is renamed or retyped, and it needs an unchecked cast and a suppression. The test then calls `theFailedPageComesOnTheNextPull`, which mixes pagination-failure behaviour into a test that is about the empty-theme case. The fix is to use a one-shot override on `Backend`, `answerNext`, so the helper owns the restore logic. Its exact behaviour still needs a look, but I expect it answers the next request on a path and then falls back to the normal handler. The `Field` and `Map` imports can then go.

After the change, the test waits until the list view holds 20 rows. It checks that the tag list is empty. It compares the 20th post's title, index 19, since index 20 would be past the first page. The failed-page behaviour is probably covered by its own test elsewhere, which is worth confirming. What this test should pin down is that with no themes, the first page of all posts appears and no tags show.